The second splash screen misbehaves in two places. The update check crashes when the store reports a version with two dots, such as "1.0.1", and when the installed version name is unknown. The storage permission answer is also handled badly. The answer to the first request, made when the screen opens, is ignored, so the app's "Set Caller Tune" folder is never made. A denial can lead to asking again over and over. Wanted: a two-dot store version still opens the update dialog, and an unknown installed version shows nothing. Granting the first request makes the folder. A denial asks again once only.

In `SecondSplashActivity`, `onRequestPermissionsResult` only handles request code 1. The request made when the screen opens uses 123, so its answer falls through and nothing happens. The second-permission check reads `grantResults[0]` instead of `grantResults[1]`. When `grantResults[0]` is not granted, the handler asks for five permissions again with code 1. That answer lands in the same case, so a user who keeps denying is asked forever. I will let 123 share the case with 1 and read index 1, treating a shorter array as granted. The ask-again should happen only when the request code is 123, so the answer to the second request is never asked again. The granted path should end with the folder on external storage; I still need to confirm where that folder is created.

In `VersionCheckTask.onPostExecute`, `Float.parseFloat` runs on both versions. "1.0.1" throws `NumberFormatException`, and a null `versionName` fails as well. I will skip the whole block when `versionName` is null and catch the parse error. The dialog decision stays the existing string inequality, so "1.0.1" still opens it.

The tests should pin down both paths. For the version check: "1.0.1" shows the dialog, I dismiss it through `letterButton`, and then with `versionName` null, "1.1" leaves the latest dialog not showing. For the permissions: the opening request carries code 123. An all-granted answer creates the directory and records no new request. An all-denied answer records a request with code 1 and five permissions. Answering that request with the second result denied records nothing further, which I check by identity with `assertSame`.